The payment method screen has fallen behind the rest of the app. It still uses the old card adapter and card item model, and the payment handlers now expect different things from it, so it no longer fits with the code around it. Beyond that, when adding a card needs a bank confirmation page (3-DS), nothing happens once the user comes back from that page: the card is never added. The screen should work with the current adapter, item model and handlers. After a confirmation that succeeds, it should check the payment again and add the card if it went through.

Today the activity imports PaymentMethodAdapter, writes editMode and mainCard on card items as plain properties, and pushes lists back with setItems. Edit mode is turned on by setting the flag on every item. If the list is empty it returns early. When the cards reload, each fresh item takes its edit flag from whether checkView is visible. When a card is tapped outside edit mode, the item matching the tapped index becomes main. penView and checkView come from findViewById with no null check.

The handlers now import the activities from ru.nortebex.app.activities. They take a nullable PaymentError and call paymentModel.loading and handleErrorCode on this activity. PaymentMethodResultHandler also builds an Intent for ActivityWebView when the response is not a number. That page needs a way back into this screen. I plan to register a public result launcher with StartActivityForResult so the handler can probably start the web view through it. On RESULT_OK it runs PaymentMethodAction(this)(), so the payment is requested again and the card is added if it went through. Handling the result inside the handler would not work, because only the activity can register for results. Reusing PaymentMethodAction keeps one path for retries, since the error handlers already pass it to handleErrorCode.

On the adapter side I can keep the local name PaymentMethodAdapter as an alias for AdapterPaymentsMethod, so the rest of the file stays as it is. The item edits become isEditMode and setMainCard(...), and list pushes become updateItems. The edit-mode and reload logic stays the same; only the calls change. Adding !! to penView and checkView gives them a non-null type, so a missing view fails on first access rather than further along. I still need to confirm that the handler actually launches the web view through this launcher, and that showErrorCode, if it exists elsewhere, has been renamed to match.

Edge cases to cover:
- A result other than RESULT_OK, such as the user backing out of the confirmation page, should do nothing and trigger no retry.
- An empty card list should still skip updateItems.

Tests should pin down:
- An OK result calls PaymentMethodAction exactly once, and a cancelled result does nothing.
- Toggling edit mode sets isEditMode on every item and calls updateItems.
- A reload while checkView is visible keeps edit mode on.
- Selecting a card leaves only the matching index as main.